The splash routing tests confirm that a user who has given consent lands on the onboarding screen. Nothing covers what happens inside onboarding. No test checks that all steps can be swiped through, that the page-indicator dots follow the current page, or that the start button appears only on the last step. No test checks that start opens home on the shop tab, or that onboarding stays hidden after it is finished. A regression in any of these would break first launch unnoticed. I want one end-to-end test covering the whole flow.

The existing test in SplashRoutingTest stops once it asserts that start() resolves to OnboardingActivity after consentGiven(). I want to continue from there in the same routing test class. I'll build the real OnboardingActivity with Robolectric from the intent that start() returns, so it runs with the same stub backend and Room setup as the other tests. Then I'll idle the main looper for a second so any delayed setup finishes before I look up views. A standalone onboarding test with a fabricated intent would be simpler, but it would miss the chain from splash.

I'll look up the pager, dots and start button through ViewIds.view_pager, ViewIds.tabDots and ViewIds.btn_start. That adds imports for ViewPager, TabLayout, Button, View and ViewIds. I'll assert the adapter has 4 pages. Then I step currentItem from 1 to 3. Before each move I check the start button is INVISIBLE, which pins down that it is hidden on pages 0 through 2, not just on page 0. After each move I check dots.selectedTabPosition equals the step. After the loop the button should be VISIBLE. Setting currentItem directly stands in for a swipe. It still exercises the page-change listener that the dots and button probably depend on, and that is the behaviour I care about.

Clicking start should launch HomeActivity with HomeActivity.TAB_MENU_ID_EXTRA set to ViewIds.menu_shop. I'll read the extra with a default of 0 so a missing extra fails clearly. Finally, calling start() again must route to HomeActivity, which proves that finishing onboarding is persisted. Nothing outside this test file needs to change, assuming those ids and the extra constant already exist.